Several report classes declare local variables that are never read, such as rnp, rrg and rrbb in RptPessoalGestao. They clutter the code and raise compiler and IDE warnings. Remove these dead locals so that report behaviour stays exactly the same and the warning noise goes away.

In RptPessoalGestao, three query blocks each build a query (rs0, rs, rsb) and then declare a local double set to 0: rnp, rrg and rrbb. Each is followed by the same branch on mes that sets ano. As far as I can tell, none of these doubles is read or assigned later in its method. I still need to check each method to the end before deleting, in case a later line refers to one of them. If one is used, I would get a compile error rather than a silent change in behaviour, so that risk is small. Removing them does not touch the queries or the ano logic.

The same cleanup applies elsewhere: unused locals in RptDespesaTrimestral and RptPessoalGestao1, and an unused ByteArrayOutputStream local in RptREO_AnexoX along with its import. No behaviour changes. The checks are that everything still compiles and that report output stays the same.